In the product mark list, when a row's mark is null or an empty string, a recycled row still shows the badge image or text label from whatever row it showed before. Such rows should show nothing, so that stale marks do not appear next to the wrong products.

Right now onBindViewHolder only touches the holder when productMarkList.get(position) is non-null and not equal to "". In that branch a switch on the mark sets the visibility of ziYing, jiangXin, doubleCrown, ivFangHua, tv_product_mark and iv_daili_youxuan. For a null or empty mark nothing is set at all. So a recycled ViewHolder keeps whatever visibility and text its previous position left, and an old badge can appear on the wrong item. The existing comment even describes this.

I'll add an else branch that hides all six views: the label and the five images. Hiding everything matches "no mark", and it avoids changing the matched cases. Clearing the text of tv_product_mark isn't needed, since the label is GONE and the default case probably sets its text again when it shows it. I'll update the comment to match. A test should bind a row with a real mark to a holder, then rebind that same holder with a null mark and with an empty mark, and assert that all six views are GONE.